CheckPhotoActivity no longer compiles: it still imports the old analytics agent and the helper classes from com.misarix.util. The project now uses the TalkingData agent and the com.misarix.utils package. The screen needs to build again and keep reporting page pause and resume events.

Today CheckPhotoActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause(this) and AnalyticsAgent.onResume(this) from its lifecycle overrides. It also pulls ClickUtils, FileUtils, LogUtils2, ToastUtils and ViewUtils from com.misarix.util. The sibling activities are moving to com.tendcloud.tenddata.TCAgent and com.misarix.utils, so this one has to follow, or the build breaks and analytics stops being consistent. I keep the calls exactly as they are and only swap the agent class and the import paths. A compatibility shim under the old names would only hide the migration.

The lifecycle order stays as it is: the super call first, then the agent call. TCAgent.onPause and onResume probably take the same Activity argument, which I should confirm against the SDK. I also need to check that every utils class really exists under com.misarix.utils, with LogUtils2 included. Nothing else changes in behaviour, so a clean compile is the main check, plus a quick look that page sessions show up in TalkingData.